The editor helpers can only be called as functions such as getFile(), getProblems() and getPsiFile(). Kotlin callers that read them as properties, for example `editor.file` in Project.currentFile, have nothing to bind to. There is also no quick way to ask whether an editor has a selection or to listen for selection changes. The helpers should work both as Kotlin properties and as plain calls that take the editor as an argument.

Today the extension file offers getFile() through FileDocumentManager, plus getProblems(), getPsiFile(), getFindTestsForSource() and getFindSourcesForTest(), all as extension functions. Callers elsewhere, such as Project.currentFile, already read `currentEditor?.file` with property syntax, so I want matching extension properties that delegate to these functions. The catch is the JVM signature. A Kotlin property `Editor.file` compiles to a static `getFile(Editor)`, which is exactly what the existing `fun Editor.getFile()` compiles to. So each new getter needs its own `@get:JvmName`, such as fileOf, psiFileOf and problemsOf. I also want a top-level `getFile(editor)` for call sites that pass the editor in, and it collides the same way, so it gets `@JvmName("fileOfEditor")`. Deleting the functions in favour of properties would avoid the clash, but it would break every existing caller, so I keep both forms.

hasSelection and addSelectionListener simply forward to selectionModel. Their JVM names (getHasSelection, addSelectionListener) don't clash with anything here, so they need no renaming. SelectionListener has to be imported. A test should check that each property returns the same thing as its function, that the renamed names are what Java callers get, and that hasSelection follows the selection model.